Every fixture that takes another fixture's default entity through getDefaultTest has to cast the result to the entity type. This adds noise and imports that exist only for the cast. The wanted outcome is that getDefaultTest hands back the right entity type by itself, with no casts needed at any call site.

In TVChamadaTest, the related sector for TVChamadaSetorEmpresa comes from getDefaultTest(SetorEmpresaTest.class). The result is cast to SetorEmpresa before it goes to setSetorUnidade. The SetorEmpresa import is there only for that cast. The same pattern repeats across many fixtures: SubSetorEmpresaTest, EmpresaTest, CausaTest and others. Some even carry comments explaining that the cast is required. The cause is probably that getDefaultTest in DefaultEntitiesTest returns a type that is too loose. I could keep the casts or add typed helpers per fixture. Instead, I want getDefaultTest itself to infer the return type from the fixture class's type parameter. Then every caller gets a typed value for free.

This change has to go into the shared base class, and each fixture can then drop its cast and any import that only served the cast. The comments that justify the cast should also be removed or reworded. One case needs checking: EmpresaTest passes PessoaEmpresaTest's default into setPessoa. That fixture's type parameter must resolve to Pessoa or a subtype. The whole test tree compiling without casts is the main check. The fixtures should still build the same objects as before.